Several spider entity handlers declare a local `Entity entity = this;` that is never read. It adds noise and IDE/compiler "unused variable" warnings. Remove these dead locals across the spider mob classes while keeping every handler's behaviour exactly as it is.

In the water spider class, three handlers each compute integer coordinates from `field_70165_t`, `field_70163_u` and `field_70161_v`, then declare `Entity entity = this;`. Nothing afterwards reads it. Two handlers cast the coordinates to int, and the third floors them with `MathHelper.func_76128_c`. In two of the bodies nothing follows the declaration at all. In the third, the death handler sets the block at the floored position to `Blocks.field_150358_i` with flag 3, using `this.field_70170_p` directly. The fire, icy and solar spider classes repeat the same pattern, so I'm clearing it from all four together.

I'm deleting only the declaration. I'm leaving the coordinate locals and the empty handlers alone, even though some of the locals are now unused too. Trimming those, or dropping the `Entity` import, is a separate cleanup. I should check each file still compiles and whether the import is still used elsewhere. A test, if any, would pin that the water spider's death still places the water block at the floored position.